The binding classes in app.databinding, such as CardItemBinding, give callers no way to inflate a layout or bind an existing view through the class itself. Each caller has to call DataBindingUtil and pick the layout resource on its own. Each binding class should offer the usual inflate and bind entry points, so screens and list items can create their bindings consistently.

Today CardItemBinding is an abstract ViewDataBinding with a constructor and an abstract setCard(PageNavigator). It has no static factory, so every caller has to know which layout backs it and call DataBindingUtil directly. I'm giving it the conventional trio: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The short form delegates with a null root and no attach. The other two delegate to DataBindingUtil.inflate and DataBindingUtil.bind. These are thin static methods rather than a shared helper, because each method has to return the specific binding type and name its own layout. The same shape goes onto the sibling binding classes, such as TabPagerBinding, WebViewBinding and CartBinding, so they all look alike.

Tying CardItemBinding to R.layout.layout_quantity_stepper needs a check. I should confirm that this layout really declares the card variable, because DataBindingUtil hands back whatever binding is registered for that layout. If the layout is wrong, the implicit cast fails at runtime. A test should inflate through the new method and assert the returned type. It should also check that bind on a view inflated from that layout returns a non-null CardItemBinding.